The Realm proxy for MyDeviceLastSeenInfoEntity keeps its resolved column keys in a nested class named a_2. That name tells a reader nothing. The same name also turns up in other entity proxies, such as the ThreadListPageEntity, OutboundGroupSessionInfoEntity and CrossSigningInfoEntity proxies, so stack traces, casts and signatures are hard to read and easy to confuse between entities. The nested column-info class should have a name that says which entity's columns it holds, and it should be used consistently across the proxy's helpers and comments. Behaviour must not change.

This proxy declares a static final nested class, a_2, that extends ColumnInfo. It holds five long column keys, e through i, resolved from the "MyDeviceLastSeenInfoEntity" object schema. One constructor takes an OsSchemaInfo and calls super(5). The other is a copy constructor that takes a source ColumnInfo and a mutable flag. The class also overrides copy(boolean) and copy(ColumnInfo, ColumnInfo). The rest of the proxy reaches columns through that type. The field a is typed a_2. The static helpers c, d and m take it as a parameter. e returns a new one. i, j and k cast the schema's column info to it. realm$injectObjectContext casts the context's column info to it.

The need is readability, not behaviour. Several proxies in this project each declare their own nested a_2. A ClassCastException message or a debugger frame that says "a_2" gives no hint which entity is meant. The name is also unclear on its own terms. I want a name that says what the class is: MyDeviceLastSeenInfoEntityColumnInfo. That follows the entity-name-plus-ColumnInfo pattern, and the sibling proxies are getting the same treatment, e.g. ThreadListPageEntityColumnInfo and CrossSigningInfoEntityColumnInfo.

I could try a broader cleanup and also rename the single-letter members, such as the fields a and b, the column keys e through i, and the static helpers c, d, e, f, i, j, k and m. I am keeping the scope to the nested type. Those member names are probably called from outside this file, likely from a mediator that dispatches by entity class, and renaming them would spread well beyond this proxy. The nested class is package-private and referenced by type. A rename there stays mostly local, though anything else that names it still needs a look. I also leave the field names e through i alone, because the comment on the nested class documents which key each one holds and that mapping stays valid.

Everything inside this file has to change in step. That covers the class declaration, both constructors and the copy(boolean) factory. It covers the two casts in copy(ColumnInfo, ColumnInfo) and the type of field a. It covers the parameter types of c, d and m, the return type and constructor call in e, the casts in i, j and k, and the cast in realm$injectObjectContext. Two comments name the class: the file header and the note in copy(ColumnInfo, ColumnInfo) about ClassCastException. Both should name the new class so they stay true. The super(5) call and its comment about growing with added properties stay as they are.

There are edge cases to keep in mind. The casts still throw ClassCastException if the context or schema hands over another entity's column info. This matters because the sibling proxies each have their own nested class, and before this change those classes shared the simple name a_2. After the rename they are distinct by simple name as well as by enclosing class, which only makes mismatches easier to read. I should still search the project for any other code that names this proxy's a_2, for example a mediator that creates or casts column info for this entity. A stale reference there would fail compilation, not run time, so a full build will catch it.

For tests, the point is that nothing observable changes. A round trip of MyDeviceLastSeenInfoEntity should give the same results as before. That means inserting through i and j, upserting through k, copying with d both with and without update, and copying back with f; all five fields should be preserved and deviceId should still act as the primary key. A check that e(schemaInfo) returns an instance whose copy(boolean) yields the same class and the same key values would confirm that the factory and the copy constructor were renamed together.